Several menu and listener classes spell out fully qualified names such as java.util.List or net.kyori.adventure.text.Component inline, and LaddersMenu carries a redundant modifier. This makes the code noisy and inconsistent. It should read cleanly with short type names and no change in behaviour.

Today LaddersMenu declares ladders() as private final and returns java.util.List. It also writes net.kyori.adventure.text.Component.empty() in full when building the lore. The final modifier does nothing on a private method in a final class, and the long names clutter the lore loop. I'm shortening them to List and Component and dropping the modifier. I'm doing the same in AdminMenu and Inspector for List, Map and Map.Entry, since they share the problem. Nothing changes at runtime. This is purely source tidying.

I need to check that each file imports java.util.List, java.util.Map and net.kyori.adventure.text.Component. If an import is missing I must add it, and I must make sure it doesn't collide with another type of the same simple name, such as a Bukkit or AWT List. I'm leaving the remaining inline names alone to keep this small, for example the Ladder type, Placeholder.component and java.util.ArrayList. The only real test is that the project compiles and the ladder menu renders the same lore as before.